The activity's message handler is out of step with the activity it serves. The activity's fields, helper methods and adapter classes have been reorganized, and the handler still calls the old entry points and builds adapters by their old type names, so the project no longer builds. The handler should drive the reorganized activity with exactly the same behavior as before, covering login results, album and friend popups, progress dialogs, sorting, adapter rebuilds, friend search and the user cover panel. Users should see nothing different once the app builds again.

The handler is a Handler.Callback that holds the activity and switches on the message type. Its login branches look at msg.arg1 to decide what to do next. Value 0 shows a toast. Value 1 opens album creation. Value 2 opens the user's own albums with msg.arg2. Value 3 opens a friend's albums with msg.arg2. Value 4 shows an empty progress dialog and starts the cover load. Other branches re-sort photos after an add, rebuild the album list adapter, rebuild the friend list and grid adapters, show the friend popup, filter a friend's album list and set the user cover. All of these reach the activity through instance methods such as gotoCreateAlbum, gotoAlbumView, gotoFriendAlbum, showProgressDialog, sortPhotos, sortAlbumList, doSearchFriendList and doSearchFriendAlbumList, and through userInfoPanel.

The activity no longer offers those names. Most of its UI helpers are now static methods on ActivityWretch that take the activity as their first argument: showCreateAlbumDialog, showMyAlbumPopup, openFriendPopup, showProgressDialog, loadMyAlbums, switchSearchMode and showAlbumListDialog. Sorting of the album list is the one that stays an instance method, under the name applySortOrder. The adapter fields now have different types. albumGridAdapter is an AlbumListAdapter5, friendListAdapter is an AlbumGridAdapter3 and friendGridAdapter is an AlbumInfoAdapter. The cover is set through funAdapter.setUser instead of userInfoPanel.setUserCover. Every stale reference in the handler has to move to the matching new member, and nothing else about the handler should change.

I want a mechanical mapping rather than a rewrite. I could add thin instance wrappers on the activity under the old names and leave the handler alone. That would keep two names for each operation, though, and other callers are moving to the static form already. The drawer listener and both toolbar listeners now call ActivityWretch.showProgressDialog, showMyAlbumPopup, openFriendPopup and switchSearchMode, and the activity's applySortOrder. Matching them keeps every caller consistent. The name loadMyAlbums is an odd fit for the place that used to be sortPhotos. The comment there says photos are re-sorted when the photo grid exists, and the refresh button now calls the same helper with 0. I will map it one to one and keep the `photoGridAdapter != null` guard, and I will check that the helper really does what that comment describes.

I have to keep every condition exactly as it is. The arg1 dispatch stays the same in both login paths. In the second path an arg1 of 4 shows the dialog before startCoverLoadTask, and its later branch stays empty. A negative arg2 must still skip sorting. The album list adapter is rebuilt only when arg1 is 2 or 0 and an adapter already exists, and the old one is shut down first. The friend list adapter is shut down only if it exists, and then it is always recreated. The friend grid adapter is rebuilt only when arg1 is not 1 and one already exists, and it still takes friendList.size() as its last argument. When arg1 is 1 the popup drops down from popupAnchor with popupOffsetY, and it switches into search mode only when arg2 is 1. The cover check stays as written, so the cover counts as loaded only when its grid is non-empty.

The fields the handler already touches, such as wretchClient, albumList, albumListView, friendList, friendGridView, friendListView, friendPopup, popupAnchor, popupOffsetY, photoGridAdapter and friendAlbums, keep the names the handler uses, so they need no edits. I still need to look at the other callers of the renamed adapters and helpers across the project, and at the helpers' parameter types, for example that showMyAlbumPopup and openFriendPopup accept the int from arg2.

A test should feed the handler a message for each arg1 value on both login paths and confirm that the matching helper runs. It should check that an arg1 of 4 shows a progress dialog and starts the cover load. It should confirm that a negative arg2 leaves the sort order alone, that the adapters are rebuilt only under the existing guards, and that the cover panel receives the loaded cover, with the failure toast shown when the grid is empty.